In the fitness section, if a user hearts a workout in a program's list and then un-hearts it from that workout's detail screen, the program list still shows the heart as filled after they go back. The list should match the saved favourites when the user returns, so it does not show a favourite that no longer exists.

The program screen draws its exercise rows with a favourite checkbox, cb_fav_item_exercise. The detail screen has its own checkbox, cbFavExerciseDetail, and a change there updates the favourite list held by HealthyMumApp. The program list probably sets each row's checked state once, when it binds, and does not refresh on return. So an un-favourite made on the detail screen is saved but never shown in the row. The fix probably belongs in the program activity's resume path: rebind the visible rows from getFavExerciseList. I would do this rather than pass a result back from the detail screen, because the app-wide list is already the source of truth, and other screens may change favourites too.

The test should cover the full round trip. It hearts "Sprint Intervals" in HIIT Burn and checks that the row is checked. It then opens the detail screen, un-hearts there, and checks that "wv-hiit-2" has left the favourite list. Finally it goes back and asserts the row is unchecked. The test needs a helper that starts at the row title's view and walks up to the row that holds the checkbox.